On the parimutuel programme screen, the toolbar's TJK TV toggle shows the player frame but nothing plays in it. The chosen broadcast tab's stream should start in the programme's own player when TJK TV is turned on. Switching between the domestic and abroad broadcast tabs should move that same player to the other stream. Turning TJK TV off should stop playback. The separate video button should keep opening the full player as it does today. The test for the broadcast tabs should cover this behaviour as well.

Today the broadcast handling in HippodromeFragment only remembers the chosen tab's stream address in currentStreamUrl. The chosen tab is the new state when selectedTabIndex is 2, and the old state otherwise. The handler then toggles frameLayoutPlayer's visibility with betslipViewVisible. Nothing is ever loaded into the embedded player, so TJK TV reveals an empty frame. The video button works because it passes currentStreamUrl to the separate player, and programmesBroadcastTabsReachThePlayer only checks that path for tv1 and then tv2.

I will reuse the same chosen-state decision so the inline player and the video button always agree. Each source type gets its own view. A Stream goes to playerView through exoPlayerHelper, a YouTube link goes to playerWebView, and Info goes to playerInfoView. Before any new source starts, everything stops: the exo player is paused and stopped, and the web view is paused and loaded with an empty page so a YouTube embed does not keep playing audio. When the toggle is off, or the state is something else, playback also just stops. Starting a second player alongside the first is the easy mistake here, so stopping first is the rule.

For the test, after the video button plays tv1 I tap imageButtonHome in the programme view. I then wait until playerView is shown and its player's current media item points at the API url plus media/tv1.m3u8. Tapping appCompatTv2 must switch that same player to tv2. After that, the video button must still start tv2 in the full player. A small helper returns the playing address, or null when there is no player or no media item yet, so LoginTest.assertComes can poll for it.